The shared base class that hosts screens such as AddEditPropertyFragment and MyListingsFragment is named AbstractZamaActivity, even though those subclasses are fragments. Because of that name, every injector and field that holds the parent reads as if it held an activity. The base should carry a fragment name so the type says what it is.

Today ThanksFragmentMembersInjector.injectParentFragment takes an AbstractZamaActivity and stores it in ThanksFragment.parentFragment. The doc comment says ThanksFragment.onAttach throws unless the object implements OnThanksFragmentListener. The type is misleading. AddEditPropertyFragment and MyListingsFragment extend it, and the fields that hold it are named parentFragment, host, navigator, zamaActivity and activityHost. Most of those names point to a fragment, so the type name is what's wrong. Renaming the base type to AbstractZamaFragment is better than leaving the name and adding comments, because the name is what readers trust.

The rename has to reach every reference to the old type together, or the build breaks. In this injector that means the import and the parameter type. Elsewhere it covers ThanksFragment's field, the ForgotPassword and Login injectors, AddEditPropertyFieldSetter, RegisterFragment, PropertyLocationFragment, and the two subclasses, plus files I still need to check. No behaviour changes; only the type name changes. A compile and an injection test that confirms parentFragment is still set are enough.